The add-expense screen's view model is out of step with the shared observer and LiveData helpers and needs to line up with them again. Its behaviour must stay the same: errors report the first exception, a returned expense is published, and a null result publishes nothing.

Right now the subscription builds a `BaseResultObserver<Expense>`, but its `onSuccess` override takes `Expense?` and checks for null. The declared type argument is non-null while the callback treats the value as nullable, so the type argument and the override disagree. Both `showErrors` and `onSuccess` push values with `emitValue`. This probably needs to become `invokeLiveData`, since the shared LiveData helpers are being reworked alongside the nullable `getItem` and `getObservableState()` changes in the operation list adapter. Other callers of `emitValue` probably need the same switch, and that still needs a look.

I could make `onSuccess` take a non-null `Expense` instead. The existing null guard and its comment, though, say a successful call can deliver null. So I widen the observer to `Expense?` and keep the guard.

Tests should check three things. A null success leaves `expenseLiveData` untouched. A non-null expense is published once. `errorsLiveData` receives the first exception from the container.